The ETA countdown on the job progress screen is too long whenever the booking's ETA falls below the configured minimum. The minimum ETA setting is stored in seconds, but the screen treats it as minutes. A minimum of a few minutes therefore becomes hundreds of minutes of countdown, and the no-show timing built on it is inflated the same way. The minimum should be applied as the number of minutes it represents, so drivers and riders see a sensible countdown.

Both countdown paths in AJJobProgressFragment compute etaInSecs the same way. They compare tempBooking.getETA(), which is in minutes since the result is multiplied by 60, against appPrefs.getSetting().getMinimumETA(), then take the larger and multiply by 60. The setting is probably in seconds, so the comparison mixes units. The booking ETA rarely clears the inflated threshold, and the fallback gets multiplied by 60 a second time. etaCountDownInMins inherits the error, and so does the no-show countdown, which adds etaInSecs to the no-show timeout. I want to convert the minimum to minutes before comparing. I'll do that inline in both places with (int) (getMinimumETA() / 60f).

I keep the comparison in minutes rather than comparing seconds to seconds. The rest of the expression and the downstream integer-minute math already assume minute granularity. The cast truncates, so a minimum that isn't a whole minute rounds down. For example, 90 seconds becomes 1 minute. A minimum under 60 becomes 0, and the booking ETA then always wins. That seems acceptable, but it's worth noting. I should check whether getMinimumETA() is used anywhere else under the minutes assumption. A test should pin down two cases. First, a booking ETA below the minimum should yield etaInSecs equal to the minimum rounded down to whole minutes times 60. Second, an ETA at or above the converted minimum should pass through unchanged.